ContentLogic's topic-list and category-list methods call content DAO methods under names that no longer line up with the DAO API, and the related DAO/URL-builder method names changed elsewhere too. The calls need to match the current names so the project compiles again and both lists keep loading.

ContentLogic checks for a network connection and a non-null contentDao. It then fetches the topic list through getTopicList2, passing "topic" and blank ids, and the category list through getCategoryList. If contentDao is null it returns error 8. Related files are also renaming DAO and URL-builder methods, for example deleteRelevance becomes deleteMultipleContent and getCaiyInUrl becomes getCrsListUrl. So these two call sites probably point at names that will not resolve against the DAO's current methods. I am only changing the method names, to getTopicList and getcategorylist, and keeping the same arguments and guard branches. I am not adding wrappers or aliases in the DAO, because that would keep two names alive for the same call. The lower-case getcategorylist looks odd, but I follow the DAO as it is rather than renaming it here.

Before building, I still need to check that each target method's parameter order matches what is passed here, in particular where mode, serverAddress, mContext, clientid and clientKey go. I also need to search for other callers of the old names. A test should confirm that both list calls reach the DAO when the network is up, and that the error results for no DAO and no network are unchanged.